When the activity grid on the task template config form is reloaded while it has no selected row, for example because it was empty, the fallback logic does not catch that case. The grid should then show the first activity, just as it does when the remembered row is past the end.

In initActivityList I read the current row index of ENTRYENTITY_ACT before deleting the entries. After refilling I only check currRow < list.size(). When the grid was empty, getEntryCurrentRowIndex probably returns -1, and -1 passes that check. So list.get(-1) gets called and fails, and refreshActBaseInfo never runs. The fix is to check the lower bound as well, currRow >= 0, so that any out-of-range index falls back to 0. That is simpler than special-casing -1 or reading the index after the rebuild, and it keeps the same fallback the comment already describes. I am updating that comment to mention the empty-grid case.

TaskRecordViewPlugin has the same method with the same flaw, so it needs the same guard. I should check whether other plugins copy this pattern. An empty list still reaches list.get(0), and I need to look at whether the code earlier in the method guards against that. Tests should pin down three cases: -1 gives row 0, an index past the end gives row 0, and a valid index is kept.